When a user takes a profile photo with the camera and then picks a Facebook photo for the same slot, the editor opens the earlier camera photo instead of the Facebook one, and saving stores the camera photo again. The Facebook photo chosen should open and save as itself.

In the path-resolving method, when no cursor comes back for the Uri, the code assumes a file Uri such as a camera capture. Above API 23 it then prefers capturedFilePath over the Uri's own path whenever that field is non-empty. A downloaded Facebook photo arrives as a plain file path with no scheme, which no provider answers, so it also lands in this branch. capturedFilePath still holds the earlier camera capture, so that file wins. The root cause is that the stale field cannot tell which source produced this result. Clearing capturedFilePath at the right moment would be fragile. Since resolveResultUri probably already hands back the capture's own file Uri, I can use intentUri.getPath() in every case, which drops the version check and the TextUtils import.

Older API levels already took intentUri.getPath(), so behaviour there stays the same. I still need to check that every camera flow really passes the capture file in intentUri, because a capture whose Uri path is not the real file would now break. A test should take a camera photo, cancel the editor, and then choose a Facebook photo of different dimensions for the same slot. It should assert that the editor shows, and saves, the Facebook image.